The message-row binding classes, including the voice message one, declare that they implement a `ViewBinding` interface from a bare `viewbinding` package. They also find their child views through `f1_2.A`, a helper under `androidx.lifecycle` whose name is unclear. Neither matches the AndroidX view binding library. So these bindings cannot be passed where an AndroidX `ViewBinding` is expected, and the lookup is hard to read. They should use the standard AndroidX view binding types and lookup. Behaviour should stay the same: every listed id is still required, and a missing one still makes inflate fail.

Today the voice message binding walks a fixed list of resource ids inside a labeled block named `missingId`. Before each lookup it sets `id`, then asks `f1_2.A(root, id)` for the view and casts the result to the expected type. A null result breaks out of the block, which the class comment says leads to inflate throwing. Two `Barrier` lookups are made only to check that they exist; their results are discarded. The root itself is cast to `ConstraintLayout` and kept as `contentLayout`. The class also declares that it implements `ViewBinding`, but that import comes from a bare `viewbinding` package.

The trouble is that both dependencies point at the wrong place. The lookup helper sits in `androidx.lifecycle`, a package with nothing to do with view lookup, and its name says nothing about what it does. The interface import is not the AndroidX one. Code that expects `androidx.viewbinding.ViewBinding` probably cannot accept these classes as they stand. Reading the file, you also cannot tell what `A` promises about a missing view.

I want the imports to be `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and every lookup to go through `ViewBindings.findChildViewById(root, id)`. One alternative is to keep the helper and just rename it locally. Another is to call `root.findViewById` directly. Both would keep a private convention alive where the library already has the call that generated bindings use. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That fits here, because the root is taken as `contentLayout` by a plain cast and is never looked up by id. I still need to confirm that `f1_2.A` returned null rather than throwing for a missing id, so that the null checks and `break missingId` keep working the same way.

Nothing about control flow should move. The order of ids, the assignment of `id` before each lookup, the casts and the null checks all stay as they are. Both barriers are still required even though neither is stored. A view found under an id but of the wrong type still fails with a `ClassCastException` at the cast; the new lookup does not guard against that any more than the old one did. Only the call target and the two imports change in this file. I will not touch the numeric ids or field wiring.

Other bindings carry the same pattern and need the same treatment. The viewer, group and linear message bindings call `androidx.lifecycle.f1_2.A` by fully qualified name, so there I swap in the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` and fix their `ViewBinding` import too. Further binding classes probably use the helper as well and still need a look. I also need to check that the view binding artifact is on the module's dependency list. Once nothing references `f1_2`, I should check whether anything else still uses it before deciding its fate.

A test should inflate the voice message layout and check that every field comes back non-null. It should also check that the binding is assignable to `androidx.viewbinding.ViewBinding`. A second case should bind against a layout missing one required id, ideally one of the unstored barriers, and assert that binding throws rather than returning an object with a null field. Running the same pair against the viewer, group and linear bindings would show the lookup swap kept their behaviour too.